The screen-launch coroutine class and its sibling lambdas build on app-local copies of the coroutine plumbing: Continuation, SuspendLambda, the suspended marker, the result check and CoroutineScope. They should use the standard Kotlin and kotlinx coroutine types instead, so they work with the real coroutine machinery and with code that expects those types.

Right now ScreenLaunchCoroutine extends a SuspendLambda from app.coroutines.suspend and takes Continuation from app.coroutines.context. Its invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, and casts its scope to a CoroutineScope from app.reminder.concurrency. None of these is the type the Kotlin runtime or kotlinx.coroutines hands in. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and swapping the two call sites to match. I could add adapters between the local and standard types, but that keeps two parallel sets of types in use.

The flow types ReadOnlyFlow and MutableFlow, SessionScope, AwaitValueCollector and StateViewModel keep their app imports. Replacing those is a separate step. The same swap has to happen in the other lambdas in this group, such as ViewVisibilityCoroutine, StopPlaybackCoroutine, InvokeCallbackCoroutine and PlayerEventHandler. One thing still needs a look: the local in invokeSuspend is still declared as CoroutineState, but that type's import goes away, so its declared type has to resolve. A test should check that launching the screen coroutine collects player states and that a failed result still throws.